The fragment that lists famous remarks still reads the adapter's list through the Java-style `getData()` getter. Elsewhere in the project, code is moving to idiomatic Kotlin property access, for example `isShowHistory`, `isComment` and `type` on view models. This screen should follow the same convention so the codebase reads consistently. The like/unlike behaviour and the stale-position guards must stay exactly as they are.

In this fragment, a tap on an item sends a like when `zan_status` is 0 and a cancel otherwise. Both calls pass the item id, taken from `mAdapter.getData()[position]`. The `likeResult` and `cancelLikeResult` observers compare `mViewModel.mPosition` against the size of `mAdapter.getData() ?: emptyList<NewHomeEntity>()`. If the position is at or beyond that size, they return early, because a refresh may have cleared the list while the request was in flight. The getter call works, but it clashes with the property-style access being adopted across the other screens.

I'll replace each `getData()` with the Kotlin synthetic property `data`. That covers all four uses: the two in the click handler and the two size guards. Nothing else changes. I'm leaving the `?: emptyList` fallback in the guards alone. It may be redundant depending on the adapter's nullability, but removing it would be a behaviour-adjacent edit, and this change is meant to be mechanical. I'm also not touching the `getItem(position)` call, since that is a normal method and not a getter. A test should confirm two things. First, liking and unliking still send the right id for the tapped position. Second, a result that arrives after the list was cleared still returns early and does not call `getItem` or `notifyItemChanged` with a stale index.